The media viewer works out which page to open on in a roundabout way. It records the tapped message's index in the message store's order, reverses the whole list, and then mirrors the index. When the tapped message is not among the chat's media messages, or the chat has no media at all, that mirroring still runs on whatever the position already held. The viewer can then open on the wrong page or a negative one. The starting page should be the tapped item's index in display order, and left alone when there is no match.

Right now onCreateView walks getMediaMessages(chatJid, 0) in the store's order. It wraps each message in a MediaItemWrapper, and when a key equals anchorKey it sets currentPosition to items.size() - 1. After the loop it reverses the item list and sets currentPosition to items.size() - 1 - currentPosition. When the anchor is found, that arithmetic gives the right index. The problem is that the mirroring runs unconditionally. If no key matches, it flips a value the loop never set. If the list is empty, it yields -1 minus that value. Either way the pager gets an index that has nothing to do with the tapped message.

Rather than guarding the mirror step, I'd remove it. I'll reverse the FMessage list first and then build the items in display order. currentPosition takes items.size() just before the matching message is appended, so the recorded index is already the final one and needs no translation. When there is no match, currentPosition keeps whatever it held before. Whether that fallback is sensible, and how an empty adapter is handled further down the pager, probably still needs a look. Since the field is assigned on every match, a duplicate key would land on the last occurrence in display order. Before, it was the last one in store order. Anchor keys should be unique, so I don't expect that case.

While I'm in this file I'll also tidy the imports so Gravity and ExoPlaybackControlView sit in their proper groups. The class comment should say the pages can be images or videos, which the ExoPlaybackControlView import suggests. A test should feed a known media list and check that currentPosition equals the anchor's index in reversed order, including when the anchor is first or last. It should also check that an unmatched anchor and an empty list leave currentPosition unchanged instead of mirrored or negative.